Several screens in the Maui bus app give wrong results. South Maui is labelled "(Makawao-Pukalani-Kula)" in both district lists, which is the Upcountry label. Switching tabs loses the screens a tab had open. A place whose name is only part of a stop's name wrongly gets buses. One result group can hold another stop's rows. Alternative results drop some departures. The map shows nothing useful when location is off. The routes list skips the first route. These should all behave correctly, and the app tests should check each case so they stay fixed.

Right now the app tests assert some of the bugs as if they were correct. The district test expects "South Maui (Makawao-Pukalani-Kula)", the same text as Upcountry. The alternative results test expects the first group, Queen Kaahumanu Center, to end after one Haiku Islander departure. The PDF check only tests that the data string ends with the file name. I want every one of these to state the correct behaviour, so I update the expectations as I fix the code. The South Maui label changes to "(Kihei-Wailea)" in both DistrictsActivity and StartingDistrictsActivity.

The tab problem starts in replaceContentView. It casts getApplicationContext() to ActivityGroup, but the group that owns each tab's LocalActivityManager is the activity's parent. That is why the fix uses getParent() in DistrictsActivity, StartingDistrictsActivity and ChooseEndingDistrict, rather than some app-wide manager. To pin it down, the district test switches to tab 1 and back to tab 0, then asserts with assertSame that the same LocationsActivity instance is still current. Only an identity check catches a tab that rebuilt its screen instead of keeping it.

Matching by name needs two checks. First, after backing out of the Kapalua results, I add a South Maui location "Wailea" with an ad and expect zero results for it. The place should not borrow buses because its name is probably found inside another stop's name. Second, a new test sends ResultsActivity and ResultsActivityAlternative the stops "Kihei Town" and "Kihei" from "Paia Town". It expects the first group, split on " | ", to have exactly two parts: the header and one row. "Kihei" is a prefix of "Kihei Town", so a substring match would probably pull both stops into one group. Looping over both screen classes keeps them from drifting apart. The matching logic itself lives in other code and still needs a look there.

For the map, I take the expand, tap and idle steps out of the existing test and put them in a helper that returns the map activity. It also asserts that the activity is a GOOGLEMAPS. I reuse it for an edge case. I go back, turn off the location provider with the LocationManager shadow, and tap the same row again. The camera should still centre on the stop at about 20.8848, and there should be exactly two markers, the stop and the destination. That shows a missing position doesn't leave the map empty or crash the screen.

In RoutesActivity the schedule loop starts at index 1, so the first route never gets listed. Starting it at 0 fixes that. To test it without the default data hiding the bug, I delete "rustic.db", store one route with schedule "Kihei Islander", and expect the list to be exactly "[Kihei Islander]". I also tighten the PDF assertion to the full "file:///android_asset/..." string, so a wrong scheme or path fails too.

The alternative results expectation now includes the "Departs: 7:20 AM -> Arrives: 9:00 AM" Upcountry Islander row. That follows from the data-layer changes, where earlier stops on a route are now found, and from SortableTime now ordering 12 o'clock before 1. Those are checked in the data tests. Here I only assert the combined screen output. I need to add imports for assertSame and Arrays.